The image picker activity has a field that is misspelled as "selactable", and the doc comment above the tap handler repeats the typo. It makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. Please rename it to the proper English spelling everywhere it appears, including the comment, without changing how tapping images behaves.

The boolean field `selactable` in ActivityImagePicker is set to true when the activity is created, set to true again in onClickExe when the end photo is chosen in range mode, and read in onClickExe to decide whether a tap flips image.state between NONE and SELECTED. The doc comment on onClickExe names it too. The only problem is the spelling, so I am renaming it to `selectable` at the declaration, at both assignments, at the check and in the comment. I am not restructuring the logic.

The field is package-private, not private. Other classes in the same package could therefore touch it, and I still need to search the project for `selactable` so nothing keeps the old name. A missed reference would fail to compile, so the build will catch any I miss. No runtime behaviour changes. Any existing test of the tap toggle in single or range mode should pass unchanged, and a quick check that a tap still flips state from NONE to SELECTED and back is enough.